Kotlin callers of the course details screen can reach only a few of its composables, such as the custom snackbar. They cannot use the course's header image or a single module row. Both should be callable from Kotlin so other screen code can place them directly.

This file already holds thin Kotlin wrappers, such as CustomSnackbar, around composables in CourseDetailsComposablesKt. Each wrapper forwards its arguments together with currentComposer and a changed mask of 0, which keeps Kotlin call sites free of composer plumbing. The media header and the module row have no such wrapper yet. Kotlin code therefore either cannot reach them or would have to pass the composer by hand. Nearby work is pulling composable bodies into Kotlin, as in the downloads frame body and the notes box content, so these two are probably needed there too.

I'll follow the existing pattern exactly instead of reimplementing the header or row in Kotlin. That keeps the behaviour in one place. The module row wrapper shares its name with its data type, CourseDetailsModuleRow. Kotlin resolves this because one is a function and the other a type, but I'll check the imports. A test should confirm that the aspect ratio and image URL pass through unchanged.